The export test class has drifted from its purpose. Its header says it covers File > Export and Extra > Settings, but it also holds a mouse hit-test on the call grid and a trial-mode export check. The editor dialog tests likewise carry a double-click test for opening a node's dialog. Comments in the file-job tests cite an issue number that means nothing to a reader. I want each test class to cover only what its name says, with no tracker references in comments, so a failing test points straight at the area that broke.

Right now ExportTest holds four kinds of checks. It covers the Html and Text exports and Extra > Settings. It also has clickSelectsTheCellUnderTheMouse, which builds MouseEvents by hand and dispatches them to BiddingContext.callPanel. And it has trialModeBlocksExport, which writes a contested file and expects a dialog refusing the export. The class comment admits the mix: "the click hit-test on the grid". In EditorDialogsTest, insertOpensTheNewNodesDialogAndDoubleClickOpensAnExistingOne mixes an Insert-menu check with a double-click dispatched to the same panel. The cost is that a failure in grid hit-testing shows up under "export" or "editor dialogs", which misleads whoever reads the report.

I'm taking the mouse-driven tests and the trial check out of these classes instead of renaming the classes to fit their contents. The names already describe the core of each file well. Once those tests are gone, ExportTest no longer needs MouseEvent, InputEvent, Element or assertSame. EditorDialogsTest no longer needs MouseEvent or InputEvent. Those imports have to go or the build will warn about them. The class comment becomes just "File > Export > Html and Text and Extra > Settings." The coverage these tests gave, clicking to select a cell, double-clicking to open an existing node's dialog, inserting a condition through its dialog, and the trial export refusal, should probably live in test classes named for those areas. I still need to confirm where each one lands so nothing is silently lost.

The export helper flushes the event queue with an empty Gui.edt call after Gui.pick, and its comment says the export ends before that runs. I want to drop that flush. It is only correct if Gui.pick already waits for the export job to finish writing before it returns, and I still need to check that in Gui. If it doesn't, reading the output file right away could catch a half-written file and make the Html and Text assertions fail now and then. Those assertions include the check that the Text output contains " alphabet soup\r\n".

In FileJobsTest, the two comments that begin "Issue 7 rule:" should just state the rule: after New, Save asks for a name, and a shorter .usr or .cfg replaces the old file. The tests under them stay as they are. In the end the export tests should still pass on their own, and every dropped scenario should still be covered somewhere under a name that fits it.